Many UI tests simulate a failing endpoint by switching it down on the test server, running some action, and then switching it back up. Each test writes this by hand. Some use try/finally and some do not. Some settle the server before restoring it and some forget to. A failure partway through can leave the endpoint down for later tests. I want one shared, reliable way to run an action while an endpoint is down, so every such test behaves the same and cleans up after itself.

Today each test calls TestServer.ensureStarted().setDown(url, true), runs its clicks or loadMore calls, and sometimes calls TestServer.settle() before the matching setDown(url, false). The sequence differs from test to test. AllOrdersActivityTest and MyJoinOrderActivityTest have no finally, so an assertion or exception in the middle leaves the URL down. Whether pending requests are settled while the endpoint is still down also depends on each author remembering to do it.

I'll give TestServer a helper, whileDown(url, action). It marks the URL down, runs the action, settles, and restores the URL in a finally block. Callers then pass a lambda or method reference. Assertions move outside the block, because the settle that used to sit before them now lives inside the helper. In ProductDetailsActivityTest a lambda can only capture an effectively-final local. So I build the ActivityController first and call setup() and get() inside the action. The activity's first load must happen while getInfo is down, so setup() has to run inside the block. After the block, the tests should pin down the same outcomes as before: no started activity and no dialog.